RoBinary keeps a name that is passed into its factory, but that name is used only by the toString override. Nothing else needs it, so each binary holds a string for debug text alone. The class should drop the stored name and that debug string, and keep its byte data.

Right now RoBinary stores both the byte array and an optional name. The name is set through the static factory a(InputStream, DocumentSessionBase, String), and its only reader is toString, which prints "RoBinary[name, N bytes]". If I remove the field, that override has no purpose left, so I will delete it too. A binary then prints with Object's default toString. Anything that logs or asserts on the old text needs a look. Similar cleanups are happening elsewhere in the project, such as ActionEvent dropping its unused type.

I am keeping the three-argument signature of a() so callers still compile. The name parameter simply goes unused, and whether to remove it from the signature can be decided later. The constructor is private, so changing it affects no outside code. The tests should check that size() and the stream returned for the data still reflect all the bytes read from the input. They should also check that no test depends on the old toString output.